The local variable in packProfile that builds the profile bytes has an unclear, misspelled name, baotput. That makes the method harder to read next to unpackProfile, which it must mirror. The variable should get a clear name, and the packed output must not change.

packProfile fills a ByteArrayOutputStream. For each key in PROFILE_KEY_SEQUENCE it writes the mapped code, and a key with no entry falls back to its own code. Then it writes the angle as two big-endian bytes, then sensitivity, then vibrate, and returns the hex string. The only problem is the name baotput. It reads like a typo and hides what the stream is for in a method whose comments stress byte-for-byte agreement with unpackProfile. I'm renaming it to output. That fits the same kind of cleanup elsewhere, where sbder becomes stringBuilder and the terse names in PedalMappingView's drawing loop are tidied.

This is a rename only. The write order, the calls to write(int) that keep only the low 8 bits, and the angle buffer handling all stay exactly as they are. I am not going to fix the redundant order(ByteOrder.BIG_ENDIAN) call that comes after putShort; it can wait for another change. A test should pin the hex output for a known profile. Per the comment, an angle of 900 should give 0x03, 0x84. The output should be identical before and after the rename.